When the picker list view is inflated without a `pickerShowCount` attribute, its fallback comes from a bare literal in the attribute parsing. Other defaults there use shared named values. The show-count fallback should come from the same single source as the rest of the view, so the values cannot drift apart.

Right now the constructor reads `pickerShowCount` from the typed array and falls back to a hard-coded 3. Its neighbour, the shader height, already falls back to a named default, `DEFAULT_SHADER_HEIGHT`. If another place in the class assumes a default visible count, a literal here can silently disagree with it. I want the attribute fallback to use the class's default show-count constant. I still need to confirm that this constant is declared and holds the value I intend. If it is not 3, inflating without the attribute will change how many items are visible.

This is the smallest fix that matches how the shader height is already handled. I am leaving the other literal fallbacks (line height, text sizes, scroll offset) alone for now. A test should inflate the view without `pickerShowCount` and check that `mShowCount` equals the constant. It should also check that an explicit attribute value still overrides the constant.